On the main calculator screen, the deferred task behind action 0 loads the interstitial ad, but this screen shows a banner, so the banner is never requested. Every other action only refreshes the screen. After a resistor is saved to history, the user should be taken to the history screen instead. Action 0 should load the banner when one exists, and all other actions should open history.

Right now PrincipalTask does two things. For action 0 it reads Principal.pendingResistor, which it never uses, then takes principal.interstitial and, if it is not null, calls load with an AdLoadRequest built from RequestOptions(14). For action 1, action 2 and any other value it calls PrincipalUpdater.update. SaveToHistoryAction posts PrincipalTask(principal, 2) when $saveInService is set, so a save currently ends with a screen refresh instead of navigation. The class comment says the same thing and is now wrong. SaveToHistoryAction already has the history navigation code: it sets the pending transition and fades principalLayoutPublicidad to alpha 0. The banner side is handled by BannerAdListener, which attaches principal.adView to principalLayoutPublicidad once the ad loads.

My plan is to point action 0 at principal.adView, which has the type i_2. That name is unclear, but it is the type the field already has. I keep the null guard and RequestOptions(14) unchanged, and a null banner view still means nothing gets loaded. Cases 1, 2 and default will call into SaveToHistoryAction's history-opening path instead of PrincipalUpdater. I keep them as separate cases, even though they now do the same thing, because callers post specific values. I also update the class comment. A test should check that action 0 calls load exactly once on a non-null adView and does nothing when it is null, and that actions 1, 2 and an arbitrary other value each open history.